The love-letter list misbehaves while scrolling. Each time a row is redrawn, the letter page for that row is requested again, even when the row already shows that letter. When a recycled row moves to another letter, an answer that arrives late for the old letter can overwrite the new one, so a row can show the wrong letter. A page that lacks the expected title block makes the app throw from the response handler instead of showing anything. Wanted: one request per letter shown in a row, rows that always show their own letter, and a visible error message when a page cannot be read.

Right now getView calls getLove(text, gifview, count - position) on every call, whether the view is fresh or recycled. The success listener only captures the WebView and the progress layout. It has no idea which post it was fetched for, so whichever response comes back last wins. The parsing splits on the title div and takes element [1]. If the marker is missing, that indexing throws ArrayIndexOutOfBoundsException inside onResponse.

I'll tag the WebView with the post number, count - position. getView will only fire a request when the tag differs from that number. A redraw of the same row is then a no-op, and a recycled row that switches letters records the new number before it asks. The success listener also gets the pos. When it runs, it checks whether the WebView's tag still equals that pos and drops the response if it doesn't. I tag the WebView itself, not the row view or a holder, because the listener already holds the WebView. The other option would be cancelling the old Volley request on rebind, but that needs a way to find or tag requests. The tag check alone is enough to keep stale content out. I wrap the split in a catch for ArrayIndexOutOfBoundsException and load a short "页面出错了喔！" message instead. The rest of the handler, making the view visible and setting its background, still runs.

The test should pin down several things:
- Calling getView twice on the same position with the same row leaves exactly one queued request for post-3.
- Rebinding that row to position 2 ends with it showing the right letter once the queue drains, with the webview visible and the progress layout gone.
- A post whose page lacks the title block shows the error text.

It can count pending requests by running cancelAll with a filter that only counts and returns false.